The episode playback task builds the Intent that launches the player, but the local variable holding it is called `intent3`. That name implies there are other intents nearby, and there are none. Anyone reading or debugging how playback extras are handed to the player trips over it.

I want the variable given a plain, meaningful name, in step with the naming cleanup going on elsewhere in the project. Playback must behave exactly as before: the same target activity, the same extras under the same keys, and the same launch sequence.

Right now, when `playUrl` is non-empty, the task creates one Intent aimed at the activity class returned by `PlaybackUtils.getActivityClass2(9)`. It fills that Intent with a long run of extras: the URL, intro and outro markers, source and DRM info, the p2p and analytics flags, ids, episode data, the relate and chapter JSON, and the full response text. It then calls `destroyAllPlayActivity()` on the application and starts the activity. That Intent is the only one in the block, yet it is named `intent3`. The suffix hints at an `intent`/`intent2` pair that does not exist, so a reader goes hunting for them. That is the whole problem, and it is purely about naming.

I'm renaming it to plain `intent`. With a single Intent in scope, a qualifier like `playerIntent` adds nothing. `intent` is also the conventional Android name, and it matches the receiving side: the player manager already reads `intent.getStringExtra("url")`. I'm deliberately not pulling the extras into a helper or a builder while I'm here. The block is long, but reshaping it would mix a behavioural risk into what should be a no-op edit. It would also make the change harder to review against the list of keys the player expects. A plain rename keeps every `putExtra` line reading the same apart from the receiver.

The one real hazard with a rename is a collision or shadowing. Before I settle on `intent`, I need to check that the enclosing method, the task class and any outer scope don't already declare something called `intent`. A field of that name would silently be shadowed. Inside this block, nothing else uses the identifier, so every reference to `intent3` moves over together: the construction, each `putExtra`, and the final `startActivity` call. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify.

Every extra key and value stays as it is. `multiScreenToken` still goes out under `jwtToken`, and the akamai, streamRoot and p2p flags are still true only when the source value is exactly 1. The `endToken` is still the current time plus `100000000000L`, and `type` is still 2. The branch condition on `playUrl.length()` is unchanged, as is the order in which the play activities are destroyed before the new one starts. The existing comments about those mappings still describe the code accurately, so they stay as they are.

Nothing outside this method should need to change, because the variable is local. The same cleanup is happening in neighbouring classes, for example `p1`, `content2`, `entry2` and `mediaSource2` getting descriptive names. This is probably best kept as part of that sweep rather than as a standalone edit.

For testing, the useful check is that the launched Intent is unchanged. A test with a stubbed response and episode would capture the next started activity and assert a few things. It should check the component, the `url`, `type` of 2, `id` equal to the play control's `vodId`, and `episodeNumber`. It should confirm `jwtToken` carries the `multiScreenToken` value. It should verify the boolean flags flip only on 1, and that `drmInfo` is absent when the DRM string is empty. Beyond that, a clean compile is the main evidence that no reference to the old name was left behind.